The base view holder's field `sideMargin` holds the card width, not a margin. Every goddess card holder sizes its card and images from it, so the name misleads readers and comments have to keep explaining it. The width field should be renamed to say what it holds, and all card holders updated to match.

In `PriceViewHolder.bind` the item gets `RecyclerView.LayoutParams(sideMargin, cardHeight)`, and the image gets a square `LinearLayout.LayoutParams(sideMargin, sideMargin)` with FIT_XY. So `sideMargin` is plainly the card width. The same pattern runs through the image, product card, collocation, shop, album and goddess holders. Several of them carry comments like "sideMargin, the card width" only to excuse the name. Renaming the field to `cardWidth` pairs it with `cardHeight` and lets those comments state the size directly.

This is a pure rename, so no sizes or arithmetic change. The shop holder's 20-unit inset and the album holder's 19 dp split stay as they are. The base holder's declaration and wherever it gets assigned also need the new name, and I still need to check any other subclasses. After the rename, no remaining reference should compile, so the build itself checks completeness. A layout test should confirm that card and image sizes are unchanged.